When I pick products in the virtual detail list, the selection also picks up products that cannot be chosen: expired ones, transferred ones, and ones not limited to a single exchange. Those should never count as selected, so whatever acts on my selection only sees products I could actually pick.

Right now `getSelectedProducts` keeps every `VirtualDetailUiModel.Product` whose `product.isSelected` is true. The bind code, though, forces `data.product.isSelected = true` on every bind for any item that is expired, transferred, or whose `extensionType` differs from `ExtensionType.EXCHANGE_ONE.type`. It does this to show the radio as selected and then hides it. So once such a row is bound, it leaks into the selection. The comment there even says so.

I could stop setting the flag during bind. But that flag may drive other display logic, so I'd rather not touch it. Instead I'll give the selection filter the same three checks the bind uses: skip expired, skip transferred, and require `EXCHANGE_ONE`. I'll also update the bind comment to say these rows are left out.

A test should bind a mix of choosable and non-choosable products with all flags true. It should then assert that only the choosable ones come back. Unbound, unselected items should still be excluded too.